The tests that start the history web server and the scan-to-PC server both use port 8080. They are flaky because a server that has just been stopped may still hold the port for a moment. In the history test, the check that the server has shut down can fail while the port is still being released. The scanner test can also start before an earlier server has let go of the port. I want every one of these tests to wait for the port to come free the same way, and to fail with a clear message if it never does.

Before it flips the server switch, HistoryTest polls port 8080 with its own loop. It tries to bind a ServerSocket up to 100 times, sleeping 100 ms between tries. If the port never frees, it carries on anyway. After it switches the server off, it takes a different approach: it opens a client Socket to loopback 8080 and treats a ConnectException as proof that the server stopped. WebServerTest simply binds and closes a ServerSocket on 8080 once at the end and does not wait at all before starting. So there are three different ideas of a "free port". The connect-based one is probably the weakest. A closed server socket only releases the port once its accept thread wakes, and a connect during that window need not be refused. It also does not show that the next bind will work.

I want one helper, portFree(), on WebServerTest. It uses the same bind-and-retry loop but returns false after the retries run out instead of falling through silently. Callers wrap it in assertTrue, and HistoryTest's shutdown check carries the "server still running" message. Probing by binding matches what the next server actually needs.

HistoryTest then imports the helper and drops fail, ConnectException and ServerSocket, which it no longer uses. Socket and InetAddress stay imported, so I should check they are still used for fetching the page. In WebServerTest, the scanner test should assert portFree() before launching, so it does not collide with a server left by another test, and again after destroy.